Fragments across the app reach their host activity through a field called `D` instead of the standard `getActivity()`. That field is unclear to read and may not track the fragment's attachment state. They should use the framework's accessor, so that null checks and context use reflect whether the fragment is actually attached.

In this callback, after reloading `fragment.surveys` from `QueryOrm`, the code shows the list and builds a `SurveyAdapter` only when the list is non-empty and `fragment.D` is non-null. Otherwise it falls through to the else branch. `D` is an oddly named field holding the activity. Its name gives no hint of what it is, and whether it is cleared on detach is unclear, so gating on it may not reflect whether the fragment is attached. `getActivity()` is the framework's own answer to that question. I'm replacing both the guard and the adapter's context argument with `getActivity()`. I'm not adding a new cached field, because that would just be another thing that could go stale.

The same pattern appears in many places: `SurveyCountReceiver`, `SurveyLoadHandler`, the load tasks and runnables, and the broadcast senders. They all need the same change so that no use of `D` is left behind. Some of them, like the `sendBroadcast` and `startActivityForResult` callers, call `getActivity()` without a null check. That probably needs a look separately. A test should check that the list shows with a non-empty survey store while the fragment is attached, and that the empty text shows once the fragment is detached.